The item classes (DownrightbladeItem, DownrightanthraciteItem, StarcoreItem, StarfuelItem) expose their registered Item through a static field called `block`. That is misleading, because these are items, not blocks. The field should be named for what it holds, so readers and callers don't confuse items with the real block holders.

Right now DownrightbladeItem holds its `@ObjectHolder("nicks_core:downrightblade")` Item in a static final field named `block`. Its tier's repair ingredient reads `DownrightanthraciteItem.block`, and StarcoreItem, StarfuelItem and DownrightanthraciteItem use the same name. The block classes such as AnthraciteblockBlock also use `block`. That makes item and block references look alike at call sites, for example in the test's registry assertions. I'm renaming the field to `item` in all four item classes. The annotation and registry name stay as they are, so the object holder still resolves to the same registered item. Only the Java identifier changes.

This rename has to land across files together or the build breaks. That means the repair ingredient here, the StarfuelrecBrewingRecipe reagent and output references, and every use in NicksCoreModTest. Block classes keep `block`. I should still search the rest of the project for other `*Item.block` uses, such as anything that still needs a look in the element registration. The existing tests already pin the behaviour down: the registry order, starfuel brewing only from starcore, and the blade granting flight only while selected. They should pass unchanged apart from the field name.